SVG text rendering has several faults. Text with a `textLength` wider than its measured width gets the wrong letter spacing. Underlined text is drawn with a line through it instead of under it. Glyphs that reference an SVG font through `xlink:href="#id"` do not find the font. The glyph transform string comes out malformed. Each of these should render as the SVG means it to, so documents with SVG text look right.

Four separate problems sit in `SvgTextRenderer`. The first is `textLength`. The caller already divides the surplus by `text.length() - 1` before it stores `textProperties.textLength`, and with one character that gives an infinite float. The comment's split over the gaps is probably also done inside `createTextRun`, since that method is described as the one that ignores `textLength` for short texts. If so, the spacing is divided twice. I plan to store the raw target when it exceeds `width` and leave the per-gap arithmetic to `createTextRun`. Before that, I still need to check that `createTextRun` really does the subtraction and the division. Passing the raw value also removes the infinite float for single characters, because `createTextRun` skips those.

The style bitmask sets 8 for both `lineThrough` and `underline`. Underline probably belongs to bit 4, so an underline-only run currently renders as strikethrough.

For glyph font references, when the id starts with "#", `StringHelper.substring(id, 0, 1)` keeps only the "#" instead of dropping it. Because of that, `fontReferences.containsKey(id)` never matches. Taking the substring from index 1 fixes the lookup. In the transform builder, `invariantCulture` is passed as one of the concatenated objects, so its string form ends up inside "scale(...)". It only belongs as an argument to `FloatHash.format`.

Tests should check that underline alone yields bit 4 and that underline with line-through yields 12. A glyph with `xlink:href="#f"` should resolve the font registered as "f". The transform should start with "scale(0.01, -1) rotate(180)". A target of 100 over width 80 with five characters should give 5 units per gap, and a single character should stay unaffected.